Across the square and share modules, several files import common helpers under local aliases, for example composeScreenFit as ComposeScreenFit, clickableNoClickEffect as noRippleClickable, substringOrNull as safeSubstring, setGone as gone and dataOrNull as successData. Because of this, the same helper has different names from file to file, searching for its callers misses the aliased uses, and readers have to look up the import to learn which library function is being called. Every call site should use the helper's real name, and behaviour must not change.

In the share-friend dialog, three helpers from lib_common are imported under aliases. The Compose wrapper around mainPage is called as ComposeScreenFit. Nickname trimming calls safeSubstring(0, 10) when the name is non-empty and longer than 10 characters, and a null result falls back to "". The invite box's border modifier chain calls noRippleClickable with an InviteClickAction. Each alias is a plain rename of a library extension, so no behaviour depends on it. The aliases only hide which function runs. ComposeScreenFit also reads like a class, and noRippleClickable implies ripple semantics that the real name, clickableNoClickEffect, does not promise.

I could add the aliases as real functions in lib_common so that every file shares one name. That would put a second name on each helper, which is the same problem in another place. Dropping the aliases and calling composeScreenFit, clickableNoClickEffect and substringOrNull directly is simpler and keeps one name per function. The same cleanup is needed in the other files: the setGone, setVisible, setVisibleOrGone, clickWithTrigger, setThrottledClickListener, dataOrNull, bodyOrNull and parseResponse aliases in the binders, view models, activities, dialogs and a util helper. One file already imports clickWithTrigger, setGone and setVisible by their real names and only aliases setThrottledClickListener. I need to check there is no clash with other imports or members of the same name once the aliases are gone.

The logic stays exactly as it is. The nickname still keeps its first 10 characters only when longer than 10, the null fallback to "" stays, and the invited border colour and click action are unchanged. The comments that name safeSubstring need to say substringOrNull. Compiling the project is the main check. A small test of the nickname rule, where a 12-character name keeps its first 10 characters and an empty name gives "", would confirm the rename left the behaviour alone.